When the system interrupts the chat translator's accessibility service, which can happen while the service stays connected, the service stops answering the toggle broadcast and throws away its overlay state. The bubble then can't be shown or hidden again until the service reconnects. A service the system has already destroyed is also never cleaned up. An interrupt should leave the service fully working. Teardown should happen only when the service is destroyed, so that only the live, connected instance answers the toggle.

Right now all teardown lives in onInterrupt. It unregisters screenTranslateReceiver from LocalBroadcastManager, clears callbacks on mainHandler, overlayHandler and arrowHandler, and resets resultState, mode, isSearchOverlayShown, isTranslating and overlayActive. onDestroy only calls super. But onInterrupt is the system's signal to stop ongoing feedback, not a disconnect, and onServiceConnected does not run again afterwards. So after an interrupt the receiver is gone for good and the toggle does nothing. A destroyed instance never unregisters anything, so its receiver and its pending handler work outlive it.

I'll move the whole teardown into onDestroy, ahead of super.onDestroy(), and leave onInterrupt empty. onDestroy can run on a service that never connected, and the handlers are only created in onServiceConnected, so the `!!` calls become safe calls. That way a never-connected service skips the handlers rather than crashing. I still need to check that unregistering a receiver that was never registered is harmless there. LocalBroadcastManager probably ignores it, but that deserves a look. The comments on onServiceConnected and on the DelayedArrowAction post should then name onDestroy instead of onInterrupt.

The test should pin down two things. First, after onInterrupt a toggle broadcast still hides the bubble. Second, after onDestroy followed by a fresh connect, a toggle is handled only by the new instance: mode goes back to "null" and the bubble from the fresh connect ends up hidden, so the old receiver is really gone. A test teardown that calls onDestroy mirrors the system turning the service off and keeps receivers from leaking between tests.